When a device is deleted, many control screens each start their own thread. That thread waits a second and then closes the device's MAN socket. The copies differ slightly in form. The deferred close should live in one shared place so every screen behaves the same and later fixes land once.

In this screen and in several other control activities, deleting a device does the same steps. It removes the record by MAC, drops the DevInfo from mApplicationUtil.getDevInfoList(), and starts an anonymous Thread. That thread sleeps 1000 ms so the pending order can be written first. Then, if getDevNetWork() equals "MAN" and getDevSocket() is non-null, it closes the socket and sets it to null, printing any exception. The copies differ in variable names, comments, and whether the checks are nested or joined with &&. Duplicating this makes it easy for one screen to drift.

I'll move the deferred close into mApplicationUtil as closeDevSocketLater and call it from every delete path. This screen still calls finish() right after. The helper must keep the delay, the MAN check, the null check and the nulling of the socket, and it must keep swallowing exceptions so the calling screen is unaffected. A test should check that a MAN device's socket is closed and nulled after the delay, and that a non-MAN device's socket is left alone.